When an admin enables or disables a remote system integration type such as Azure Git, the system keeps using stale cached remote-system data. The change should take effect right away, without a server restart, so integrations reflect the new setting.

The method that toggles an integration's status looks at the token, for example RemoteSystemToken.AZURE_GIT, and writes the new flag into SystemGlobals through calls like setEnableAzureGitIntegration. Nothing else happens afterwards. RemoteSystemApiService probably keeps a cache of API clients or remote-system state, and that cache was built under the old flags, so an integration that was just disabled may still be served, and one just enabled may stay missing until something rebuilds the cache.

I'll call RemoteSystemApiService.restartCache(getEngine()) at the end of the method, after every per-token branch. That way the refresh runs whichever token was toggled, and I don't have to repeat it in each branch. I still need to check that restartCache exists and what it does with the engine. A test should toggle a type and then confirm that the cached API service reflects the new status without a restart.